In the bank list, a row whose bank name matches none of the known banks keeps the logo and icon images of whatever bank the recycled row showed before. This makes an unknown bank look like a different, real bank. Rows with an unrecognized name should show no bank images.

In getView of BankAdapter, a chain of exact string comparisons on bank.getBankName() (starting with "工商银行" and ending with the branch that sets the yzcxyh drawables) sets the backgrounds of holder.logo and holder.bankIcon. If no branch matches, nothing is touched. Because the holder and its views are reused when rows are recycled, the images stay from the last bank that row displayed. The comment above the chain even describes this as how it behaves.

The simplest fix is a final else that clears both backgrounds with setBackgroundResource(0). I'm not adding a generic placeholder drawable, because the task asks for no image, and I'm not resetting before the chain, because that would clear and then reset on every matched row. The comment needs to be updated to say that unmatched names clear the images. The separate rule that an empty or null name leaves the name text alone is a different concern, and I'm leaving it unchanged. A test should bind a row to a known bank, then rebind the same view to an unknown name, and check that both backgrounds are now empty.